The enchantment lore wrapping code is hard to follow. It uses muddled names (enc_lore, tmp_lore, tmp_lore_len, next_lore, line_count), keeps a pointless copy of the string, and builds each line with a verbose StringBuilder chain. Please tidy it so the wrapping logic reads clearly. The lore output, meaning line breaks, carried-over colours and the 32/42 thresholds, must stay exactly the same.

Right now the wrapper copies s into enc_lore and splits it into tmp_lore. It also stores s.length() in tmp_lore_len just to compare it once against 32. If the text is longer than that, it walks the words and appends lastColors plus the word and a space to next_lore through a new StringBuilder each time. It then refreshes lastColors with ChatColor.getLastColors. It pushes the line into enchantLore when the line passes 42 characters, or when line_count reaches the last word. The names hide what is going on. The StringBuilder built from String.valueOf(next_lore) is just concatenation written the long way.

I want a readability pass only. I'll split s straight into words and test s.length() inline. I'll rename the accumulator to currentLine and the counter to wordCount, and write the append as plain +=. The cost per word is the same as before, since a fresh builder was made each time anyway. Everything else stays as it is: lastColors still starts from strings[33], the conditions and thresholds don't change, and the short path adds s directly. The trailing check that compares currentLine with currentLine.replace("", "") reads oddly and deserves its own look. To prove the refactor is safe, a test should compare wrapped output for short text, text right at the thresholds, and multi-colour text.